Opening the adjust page crashes. Its default slider values are empty, so setting up the adjustment data for the 12 tools fails immediately. Each tool needs a proper neutral starting value so the screen loads and the sliders begin at sensible positions.

Right now both the `defaultValues` field and the local `defaultValues` array in `init()` are empty. The loop in `init()` runs `i` from 0 to 11 and calls `adjustData.put(i, defaultValues[i])`. On the very first pass that index is out of bounds, so the adjust data never gets populated. The fix is to give both arrays 12 entries. Tools that act as a centered bidirectional slider start at 50, and one-directional effects start at 0. That gives 0, 50, 50, 50, 50, 0, 50, 50, 50, 0, 0, 0. I'm assuming the index order follows the icon array (vignette, sharpness and grain near the end come out as 0), but I should check it against the titles.

I could make `init()` read the field instead of keeping a duplicate. For now I'm filling both in the same way so this stays small. The two copies have to match, or a reset-to-default comparison will disagree with the initial state. A test should check that `init()` fills all 12 keys without throwing, and that each key holds the expected neutral value. Other places that index `defaultValues` still need a look.